The score summary mapping calls opaque helpers named rn.t_2.g and en.t_2.u. From the name alone a reader cannot tell what they do, and the same helpers appear throughout the other mapping files. These calls should use the readable Kotlin standard-library names instead, so the mappers are easier to review and maintain. Behaviour must stay the same.

In toPagedScoreSummaries and toScoreSummary, each receiver is first passed to rn.t_2.g together with the string "<this>". From that pattern, this is probably the Kotlin non-null parameter check. Next, en.t_2.u(summaryDtos, 10) sets the initial capacity of the ArrayList before the loop maps each HistoryScoreListItemDto through toScoreSummary. That fits the standard collection-size-or-default helper. The names are unclear and give no hint of their meaning. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault by their fully qualified names. This avoids adding imports and matches how the sibling mappers are being updated. A local wrapper with a nicer name would only add another layer of indirection.

The argument order and the default of 10 stay as they are. The "<this>" message also stays the same, so any exception text for a null receiver does not change. The same swap has to happen in UpdateScoreMappingKt, ScoreMappingKt, ReservationDetailMapper and probably other mappers as well. A test should check that a list response keeps its order and size, including an empty list. It should also check that a null reservationId maps to null.